The unfinished-film list adapter has its own stale-image guard for recycled rows, and that guard is duplicated and easy to get wrong. Other lists using the shared image loader have no such guard at all. Wanted: every list built on the shared loader keeps recycled rows from showing a late image for an earlier item.

Today WaitFilmUnfinishAdapter builds an anonymous ImageTools in getView. It stores the requested url in ViewHolder.url, and onLoadingComplete drops the bitmap if holder.url has moved on. That check works, but it lives only in this adapter. The static ImageTools.loadImage helper sets the bitmap unconditionally, so any caller of it probably still flickers to stale images when rows recycle. I'd rather fix the shared helper than copy the holder trick into each adapter.

So loadImage will record, per ImageView, the last url it asked for. It keeps these in a static WeakHashMap so views aren't leaked, and touches the map only on the main thread. A completed load applies its bitmap only if its url still matches. With that in place, this adapter just calls ImageTools.loadImage with getImgs().get(0), and the url field and Bitmap import go away. One edge case: two rows asking for the same url both pass the check, which is fine. A test should start two loads on one ImageView, let the first finish last, and assert the second bitmap stays.